Uploading an InfoPath form (.xsn) is only tested with the small news.xsn, whose cabinet fits in a single compressed block. Real forms are often bigger. We need assurance that a larger form, whose cabinet spans several MSZIP blocks, is unpacked completely and correctly on upload, and that the generated form page still appears.

The upload tests post news.xsn to form_action.jsp?action=upload, pull the numeric form name from the returned page, and look at what lands under admin/form/formsource/forms/<name>. That file is small enough to fit in one MSZIP block, so the multi-block case in the cabinet extraction is never exercised. In MSZIP the deflate history carries over from one block to the next. A later block can therefore refer back into data from an earlier one, and a decoder that resets its window per block, or stops after the first block, would write a truncated or garbled file without any error. I will confirm how the extractor treats block boundaries while I write the test.

For a fixture I am making news-large.xsn: news.xsn with about 45 KB of numbered comment lines in view1.xsl, which forces two blocks with back-references across the boundary. The test reads view1.xsl and asserts that it contains "padding line 0599 " and ends with "</xsl:stylesheet>\n". Together these show the file is complete and that the tail was decoded correctly, not just its first part. It also checks that <name>.html has <title>news</title>, so the rest of the upload path still works on this input.